Maintenance priority and component values appear as bare integers (1, 2, 0) across the add-request screen and the maintenance list adapter. Their meaning is unclear, and the copies must be kept in sync by hand. Each value should be defined once, with a clear name, so the places that use it can't drift apart.

Right now `selectedPriority` in AddMaintenanceRequestActivity starts at 1. A doc comment asks readers to keep it in step with the literal 1 that `initViews()` passes to `MaintenanceUtils.getPriority`, which draws the initial priority text. MaintenanceAdapter has the same magic numbers. It maps 1 to urgent and 2 to needs attention in two `when` blocks. It treats a -1 priority as 1, and it checks `previousComponent == 0` for the "first update" wording. Nothing ties these literals together except comments and the reader's memory. I'll add named constants to MaintenanceUtils, probably PRIORITY_URGENT, PRIORITY_NEEDS_ATTENTION and COMPONENT_NONE, and use them in every one of these places. Once the constant carries the meaning, the "keep in step" comment has no purpose and can go.

The -1 "unset" sentinel is a different concern, and I'll leave it as a literal for now. The constant values must equal the old literals, because stored data and `getPriority` probably depend on them. A test should check that the default priority and the initial priority text both match urgent. It should also check that the adapter's mapping from priority to colour and string is unchanged.